On the content entry detail screen, the download and open buttons are wired backwards. Tapping Download opens the content, and tapping Open starts a download. A second problem: the subtitle line, which shows the score progress text, is also run through the score formatting that belongs to the count text. Each button should do what its label says, and the subtitle should show its own text as given. Users depend on these buttons to get and view lessons.

The binding sets up one IndexedClickListener per button, and each listener carries a source id. handleClick switches on that id to pick the view model callback. The comments say id 3 calls onOpenClicked, yet the download button gets 3 and the open button gets 4, so the two actions are crossed. The simplest fix is to swap the two ids at the point where the listeners are built: download gets 4 and open gets 3. I leave the switch cases in handleClick alone, since they already map ids to the right callbacks, and renumbering them could disturb the other buttons. Select (1), edit (2) and delete (5) keep their ids. I also update both comments so they match the new mapping.

In the score block, subtitleText is set to scoreProgressText and then also passed to ContentEntryDetailFragmentHelper.bindScoreText. That helper probably overwrites or restyles the text, which clobbers the subtitle. I drop that second call and keep it for countText. A test should inflate the detail layout, set a view model, click the download and open buttons, and check that onDownloadClicked and onOpenClicked each fire for the right button. It should also check that with no view model set, a click does nothing, and that the subtitle shows the scoreProgressText string exactly as given.